The renew screen attaches a tab-selection handler to the main activity's tab layout and never detaches it. That layout outlives the fragment's view, so each time the view is recreated another handler piles up. Stale handlers then hold on to old views and keep firing on dead views. The handler should live only as long as the fragment's view.

Right now setupTabs grabs MainActivity's binding.renewTabLayout and passes an anonymous TabLayout.OnTabSelectedListener straight into addOnTabSelectedListener. That listener toggles list visibility based on tab position, including on reselect. Nothing ever removes it. The tab layout belongs to the activity, while RenewFragment's view can be destroyed and recreated, for example on back stack navigation. So every setupTabs call adds one more listener. The older listeners keep references to views that no longer exist, and they keep running on every tab change.

I'll keep a reference to the listener in a nullable field when I register it. Then in onDestroyView, before calling super, I remove it from the activity's tab layout and clear the field. I tie this to onDestroyView rather than onDestroy because the listener touches view state, and the fragment instance can outlive its view. The cast to MainActivity stays optional, the same as in setupTabs, so a different host activity is simply skipped.

A test should recreate the fragment's view several times and then switch tabs. It should confirm that the activity's tab layout ends up with exactly one listener and that only the current view's lists change visibility.